RSS feed download in RssDownloadTask misbehaves on some feeds. An item whose thumbnail image cannot be decoded crashes the task instead of saving the album without a thumbnail. The item parsing loop also advances the parser once too far after the item finishes. Both should be handled gracefully.

In the XML parsing loop, the code calls parser.next() unconditionally at the end of every iteration, even when the switch has just set isLoop to false. That consumes an extra event after the item ends, so the outer parse can probably skip or misread the next token. Guarding the advance with isLoop stops the loop on the current event and leaves the parser where the caller expects it.

For thumbnails, createThumbnail passes the result of BitmapFactory.decodeByteArray straight to ThumbnailGenerater.create. When the downloaded bytes are not a decodable image, that result is null, and it probably fails further down with an NPE. I'd rather fail explicitly: throw IllegalArgumentException when the bitmap is null, and catch it next to HttpNetworkException so album_thumbnail is stored as null, as it already is for network failures. A null check inside ThumbnailGenerater would hide the cause. Tests should cover garbage image bytes producing a null thumbnail with the row still saved, and a feed with consecutive items all being parsed.